The sign-in screen is out of step with the project's current helper and routing conventions. It still pulls dp-to-pixel conversion from a separate density utility and declares its route with the older annotation form. It should use the project's UiUtil helpers and the same route declaration style as the other activities, so it stays consistent and keeps compiling.

Right now SignInActivity imports DensityUtils only to convert 3 dp into pixels for the line spacing of each rule TextView. It registers itself with @Route(path = "SignInActivity"). The rest of the codebase is moving to UiUtil for small UI helpers; other files in this change already call UiUtil.dp2px and UiUtil.dip2px. SignInMonthRecordActivity is switching to the bare @Route("SignInMonthRecordActivity") form, so I'll match that here as well.

The fix is to swap the import to com.galvara.utils.UiUtil and call UiUtil.dip2px(this, 3.0F) with the same arguments, so the spacing stays the same as long as that method does the same conversion, which I should confirm. I'll switch the annotation to @Route("SignInActivity"). The route string doesn't change, so navigation lookups should still resolve, but the router's annotation probably needs a value element that it accepts. A quick check should confirm the sign-in screen still opens by that route and the rules render with unchanged line spacing.